LiveCleanupStarter declares its dependencies and its coroutine scope with opaque types: the fifteen lazily provided stores and repositories are typed as qi1.a_2, and the scope as app.reflect2.c_2. Nothing in the class tells a reader what these are, so it is hard to follow how the cleanup jobs get their dependencies or where they run. The same thing is being fixed in other classes across the codebase. I want this class to declare its lazy dependencies and its scope with their real, recognizable library types, with no change to what it does at runtime.

Right now LiveCleanupStarter has fifteen public final fields, from cleanupRepo through viewerStore, all typed qi1.a_2. It also has a scope field typed app.reflect2.c_2. All of them come in through the constructor. When the listener fires, a compareAndSet on the started AtomicBoolean makes sure the cleanup jobs are launched only once. The jobs go through coroutines.core.y_2.F with the scope, each one a LiveCleanupTask that gets this starter as owner. The behaviour is fine. The trouble is that the types hide what the objects are: a_2 is being used as a lazy provider read through get(), and c_2 is the scope the jobs run in.

Other classes that are changing alongside this one show the mapping. In BillingViewModel, SyncManager and MainStartupCoroutine2, qi1.a_2 becomes dagger.Lazy, and in BillingViewModel, SyncManager and CameraKitSplitInstallChecker the c_2 scope types become kotlinx.coroutines.CoroutineScope. Following the same mapping here keeps things consistent. I will replace the two imports, retype every field and constructor parameter, and retype the local coroutineScope variable inside the launch block. I will keep the launch going through y_2.F, since MainStartupCoroutine2 still uses coroutines.core.y_2.F too. Switching to BuildersKt.launch here would be a separate change with no benefit to this class. I am also leaving the started flag and its one-shot semantics alone.

Because Java here uses raw Lazy, the call sites that do get() on these fields probably still cast the result. Those casts most likely live in LiveCleanupTask and should still compile, but that needs a look. Whatever constructs LiveCleanupStarter also needs checking. Probably that is a DI module or a generated factory. It has to pass values that are really dagger.Lazy and CoroutineScope, so any place that still names qi1.a_2 or app.reflect2.c_2 for these arguments has to be updated in the same pass. The parameter order of the constructor stays exactly as it is, so positional callers are unaffected.

A test should build the starter with simple Lazy wrappers and a test CoroutineScope, then fire the listener twice. It should check that the cleanup tasks are launched on the first call only, and that each dependency's get() is reached through the Lazy type. That confirms the retyping kept the once-only launch and the lazy access intact.